After a student changes their phone number from account settings and confirms it with the texted code, the backend stores the new number and a confirmation dialog appears. But when they dismiss the dialog and return to the settings screen, it still shows the old number until they leave and reopen it. The settings screen should show the new number as soon as the phone screen closes, so the user can see the change took effect. The existing test should also cover this return path.

SettingsActivity starts the phone screen for a result. In onActivityResult, under request code 2, when the returned intent carries shouldRefresh set to true, it calls updateContactDetails. That method renders from the activity's cached user field, and that field was loaded before the phone screen opened. The phone screen writes the new number to the stored user, probably through the same store that Utils.getUserDetails reads. So the refresh redraws the stale object and the old number stays on screen. The fix is to reload user with Utils.getUserDetails(this) before calling updateContactDetails. The alternative is to pass the number back in the result intent and patch the field by hand, but that duplicates what the stored user already holds and only covers the phone. Reloading keeps the stored user as the one source of truth.

In changePhoneWithTextedCode the test currently stops at the dialog and the backend assertion. It should go further. It taps the dialog's positive button, waits for the phone activity to finish, and delivers that activity's result code and result intent to settings through receiveResult. Then it asserts that settings shows "+91 9876511191", while the backend stores "91-9876511191".

Robolectric does not record who launched the phone activity, and the screen may skip setResult without a caller. So the test sets the calling activity on the phone activity's shadow to settings' component before interacting with it. One thing still needs a look: does the phone screen actually put shouldRefresh in the result intent, and is the formatting behind "+91 9876511191" in updateContactDetails what I expect? Otherwise the new assertion fails for an unrelated reason. Cases where data is null or the extra is false keep the current behaviour.